Under concurrent access, the lazily created FileManager singleton can be seen by another thread before its static context and content resolver are set. That thread may then use a null resolver. Initialization should publish the instance only when it is fully usable from any thread.

The getter uses double-checked locking on sLock. Inside the locked block it assigns sInstance first, and only then sets sContext from the application context and sContentResolver from it. A second thread that passes the unlocked null check right after that assignment skips the lock entirely and returns an instance whose supporting statics are still null. Also, sInstance is not volatile, so even with correct ordering the JVM gives no guarantee that the writes inside the block are visible to a thread reading sInstance outside the lock.

I am fixing both parts. I mark sInstance volatile and move its assignment to the end of the block, after the context and resolver are set. The volatile write then publishes those earlier writes to any thread that reads a non-null sInstance. I could instead synchronize the whole getter or use a holder class. But the holder idiom can't take the context argument, and full synchronization adds locking on every call. The method's signature and behaviour stay the same.

A deterministic test is hard. A reasonable one starts many threads that call the getter at once and checks that each sees a non-null content resolver.